The newbie guide on the main screen does not stay closed reliably. The close button, the "quick start" button and the back key all mark the guide as dismissed, but that choice is probably not seen by other screens that read or reset the same "newbie_guide" setting, so the guide can come back or ignore a reset. Separately, when the shop bar code request succeeds but returns no BarCode, the shop's bar code link is wiped out. The guide state should be kept in one place, and an empty bar code should never erase a known one.

Right now `initNewbieGuide` reads the "newbie_guide" flag through `SharedPreferencesUtils.getValues` with a default of true and negates it into `isClosed`. The three places that dismiss the guide write false through `SharedPreferencesUtils.setValue`: the close button handler, the `btn_quick_start` handler and the back-key branch in `onKeyDown` that fires while `vp` is visible. The "first show" flag, `KEY_IS_FIRST_SHOW_GUIDE`, is also read through `SharedPreferencesUtils`, and I leave that read as it is.

The project has two preference helpers, `SharedPreferencesUtils` and the context-based `SharedPreferencesUtil`. My guess is that whatever else touches "newbie_guide", such as a setting that turns the guide back on, goes through `SharedPreferencesUtil`. That would put the two sides in different stores, so a value written here is never seen there. I still need to confirm which store the other callers use. Either way, the fix is to keep every read and write of this key in this class on one helper: `SharedPreferencesUtil.getBoolean(this, "newbie_guide", true)` for the read, and `putBoolean(MainActivity.this, "newbie_guide", false)` at all three dismiss points. I could instead move the other callers over to `SharedPreferencesUtils`. But the context-based helper is explicit about which store it uses, and switching only this class keeps the change small. The default stays true, so a fresh install still counts as "not closed".

The visibility rule itself does not change. The comment says the guide is hidden once it has been closed. It is also hidden for shops that have logged in before and have a COMPANYCODE longer than 5 characters. A short code hides it only after the first-show flag has been cleared. Only the source of `isClosed` moves. One edge case needs a look: users who dismissed the guide under the old store will have that false stored where the new read no longer looks. The login-count and company-code checks probably still hide the guide for most of them, but I want to confirm that.

The bar code callback has a related problem. When `httpBean.success` is true, it sets `isRequestBarCodeSuccess` and then unconditionally assigns `app.shopBarCodeUrl` from the "BarCode" field. If the server omits the field or sends an empty string, a previously good URL is replaced with null or "". I will parse into a local variable and assign it only when `TextUtils.isEmpty` is false, which needs the `android.text.TextUtils` import. `isRequestBarCodeSuccess` stays true in that case, since the request did succeed. The failure branch still toasts the message.

Nothing else in this class should have to change. Any other place that reads "newbie_guide" through `SharedPreferencesUtils` would now be out of step, though, so I need to search the project for the key and move those callers to the same helper.

The Robolectric tests that open `MainActivity` after a real sign-in should check the following. Closing the guide by each of the three routes persists through `SharedPreferencesUtil`, and a rebuilt activity keeps `vp` gone. With the flag unset, the default leaves `isClosed` false. The back key closes a visible guide rather than leaving the screen. For the bar code, a success response with an empty BarCode keeps the earlier `shopBarCodeUrl`, while a non-empty one replaces it.